The parameter of ChainedTransform.transform is named obj, the same name equals uses for the compared object. A one-use local in equals also adds noise. I want clearer names and tighter code so the class reads plainly, with no change in behavior.

ChainedTransform.transform passes the same operation to first and then to second, feeding the first result into the second. Its input parameter is called obj, which is also the name of the parameter in equals, so the file has two unrelated things with the same name. I'll rename the transform parameter to value. That describes what flows through the chain, and it matches how accept(Object value) is being renamed in the callback holder. In equals, the local otherFirst is read only once, so I'll inline other.first. The asymmetry stays in place: first is compared with a direct equals call and second with ObjectUtils.areEqual. This is cleanup, not a change in semantics.

These are purely local renames. The parameter name is not part of the Transform interface contract, so callers and other implementations need no edits. Existing tests should still pass unchanged. A test worth having would check that chaining applies first and then second with the same operation, and that equals matches on both components.